The string form of a read tool locking configuration result is malformed. The signature metadata part shows a stray extra closing brace after the nonce value, so the output looks broken and is awkward to read or parse in logs. It should show balanced parentheses.

In toString of ReadToolLockingConfigurationBleOperationResult, I build the text from bleToolLockingConfiguration with run. The template for signatureMeta interpolates nonce with ${signatureMeta!!.nonce} and then has a literal "})" before ", ". The curly brace is not part of the interpolation, so it ends up in the output as a literal, giving something like "nonce = 123})". That is just a typo next to the template expression. The fix is to drop the stray brace so the segment closes with a single parenthesis, matching how immediateLockModel and usageTimeLockModel are written.

I'm leaving the rest of the string as it is, including the !! dereferences and the spacing around the segment separators. Changing those would be a separate cleanup. A test should build a result with a known keyLevel and nonce and check that the signatureMeta segment reads "nonce = <value>), " with no brace.